The upload layer hands callers only the uploaded file's URL, so any other details the uploader reports about a finished upload are lost. Uploads should surface the whole task result, while existing share and upload flows keep working with plain URLs.

In UploadService, the video and cover uploads are built from DataService calls that take an Observer for progress. The resulting singles are then zipped, so the zip consumer receives URL strings for each upload. I am changing the DataService upload methods to emit the uploader's ITaskResult instead of a String. That breaks every caller that expects a URL, including both zip sources here and videoObservable in UploadObservables.

I could add a parallel method that returns the result and keep the String one. That would duplicate the upload plumbing, though. Instead, each caller that only needs the address maps the result through ITaskResult::getFileUrl right after the call, so the zip and its consumer stay as they are. Failure handling should be unaffected, because map only transforms successful values. Other callers of these DataService methods still need a look. A test should check that a completed upload still feeds the zip the same URL it did before.